When the equipment card add/update request fails partway, the HTTPS connection it opened is not disconnected. Errors and early returns can leave connections open. Every exit path should release the connection, so failed syncs don't leak sockets over time.

Right now doInBackground in Task_Add_Or_Update_Equipment_Card declares the HttpsURLConnection inside the try block. It calls urlConnection.disconnect() only at the end of the happy path. If an IOException is thrown while writing the JSON body or reading the response, the catch returns "Fail" and the connection is never disconnected. Because the variable is scoped to the try, the catch can't reach it either. The fix is to hoist the declaration above the try, initialized to null, and disconnect in a finally block guarded by a null check. The null check matters because the certificate check can return "Fail" before openConnection runs, and so can a bad URL.

The existing disconnect at the end of the try stays, so on success disconnect probably runs twice. I expect that to be harmless, but it is worth confirming. The same pattern needs applying to the sibling tasks and to SyncService. A test should force an IOException mid-request and check that the connection is disconnected and "Fail" is returned. It should also check that the certificate-failure path doesn't throw a NullPointerException.